The article list adapter, like the other list adapters in the app, extends base classes and holders from the package com.b.a.a.a with unclear names (a_2, c_2). That makes the code hard to read and to maintain. It should use the readable BaseMultiItemQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base instead. View-type selection and binding should behave exactly as they do now.

Right now ArticleAdapter extends a_2<ArticleNodeItem, c_2>. It overrides a(ViewGroup, int) to create a holder and a(c_2, ArticleNodeItem) to bind. View type 0 is paired with the three-image layout, and binding dispatches on the holder's class, ArticleCardHolder or otherwise, not on the view type. Nothing about that logic is wrong. The only issue is the base types, which have no meaningful names. The chad library exposes them as BaseMultiItemQuickAdapter and BaseViewHolder. The other adapters (HomeAdapter, BeautyResultAdapter, TodayAdapter, ArticleListAdapter) move from a_2 to BaseMultiItemQuickAdapter, and FortuneAdapter and the palm adapters move from b_2 to BaseQuickAdapter. So this one follows the same mapping, a_2 to BaseMultiItemQuickAdapter and c_2 to BaseViewHolder.

The project has its own BaseViewHolder in base.recyclerview, which several of the other adapters import or cast to. Because of that, I write the library holder fully qualified as com.chad.library.adapter.base.BaseViewHolder and don't import it, which avoids a name clash. The method names stay a(...) because the overrides must still match the base signatures. Renaming them to onCreateDefViewHolder or convert would be a separate question. The super(null) constructor stays the same. A test should check two things: view type 0 still inflates the three-image card and binds through ArticleCardHolder, and the other type still binds the single-cover row.